The second screen of the app is hard to follow because everything in it has throwaway names. The three interstitial ads are mInterstitialAd, nInterstitialAd and eInterstitialAd. The buttons are butt, butt1 and butt2. The actions are but() and but1(), and locals are called i, j, m and doceSites. A reader cannot tell which ad belongs to which button, or what each button does. I'd like every field, method and local renamed so it says what it is for: the pads screen, the radio app link, or sharing. Behaviour must stay exactly the same.

This activity wires three buttons to three separate interstitial ads. When a button is clicked, it shows its ad if isLoaded() is true and otherwise runs its action right away. Each ad's onAdClosed requests a new ad and then runs the same action. The actions are but(), which starts MainActivity; but1(), which opens a Play Store URI with ACTION_VIEW; and share(), which sends plain text through a chooser. Nothing is broken. The problem is that the names say nothing. The m/n/e prefixes on the ads and the mrequest/nrequest/erequestNewInterstitial helpers only line up with each other through a single letter, so mapping button1 to the pads screen takes real effort.

I'm choosing names from what each button does. The fields become padsInterstitialAd, radioInterstitialAd and shareInterstitialAd. The buttons become padsButton, radioButton and shareButton. The actions become openPads() and openRadioApp(), and share() keeps its name because it already says what it does. The loaders follow the same pattern: requestNewPadsInterstitial, requestNewRadioInterstitial and requestNewShareInterstitial. The banner local mAdView becomes adView, since it is a local and the m prefix reads as a field marker. Inside the actions, the intents become intent and doceSites becomes shareText.

I could fold the three blocks into one helper that takes an ad and a Runnable, since the code is clearly triplicated. I'm not doing that here. The request is a rename with identical behaviour, and restructuring would make it harder to confirm nothing changed. That can come later. For the same reason I'm leaving the R.id.button1..3 view ids and the layout alone. They live in the layout file, and this change should not touch other files.

I also want to replace the fully qualified android.content.Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT with the plain Intent constants. Intent is already imported, since the code calls new Intent(this, MainActivity.class) and Intent.createChooser, so the short form resolves to the same class. The ordering stays exactly as it is. Each click listener is still registered before its field is assigned. That works because clicks only arrive after onCreate returns, and the existing comment says so. Each onAdClosed still reloads before running its action. The "YOUR_AD_UNIT_ID" and test-device placeholder strings, the Play Store URI and the share text all stay unchanged.

The only fields in this class are the three InterstitialAd fields, and they have package visibility. Something else in the package could in principle reference mInterstitialAd and its siblings, so a quick project-wide search for the old names is worth doing before renaming. They are probably only used here. The private methods can only be called from inside the class, so their renames are self-contained. Because the anonymous AdListener and OnClickListener classes call the outer private methods, every call site has to switch to the new names together, or the file will not compile.

This should not need new tests. The compiler catches any missed reference. If there is an instrumentation test for this screen, it should still pass unchanged. It would check that with no ad loaded, each button goes straight to its action: the pads button opens MainActivity, the radio button fires a VIEW intent with the same URI, and the share button shows a chooser for a SEND intent with the same text.